CsrLogic keeps the colleague (CSR) list, but callers have no way to ask it to refresh that list from the Blink connection. Only VisitorLogic3 issues the request today. I want callers to be able to refresh colleagues and their statuses through CsrLogic, using the same list ids VisitorLogic3 uses, so that colleague data does not depend on visitor logic.

CsrLogic holds pending and known CSRs, adding each user to pendingCsrs keyed by uid, and lets callers look them up with getCsr. It has no way to start a fetch, though. The colleague lists come from BlinkControler's requestFriendListAndStat. As far as I know, only VisitorLogic3 calls it, with list ids 2 and 3. Anything else that needs fresh colleague data would have to go through visitor code or repeat those ids.

I will add a small public method on CsrLogic. It makes the two calls through BlinkControler.getInstance(), and CsrLogic needs the import. The responses probably come back asynchronously through the handling CsrLogic already has, so the method does nothing beyond firing the requests. Whether VisitorLogic3 should switch to this method still needs a look. If both request the lists, we pay for duplicate round-trips. A test should check that calling the method requests exactly lists 2 and 3.